The toolbar container's configuration-change handling refers to the ActionBar styleable height by a named index constant, which probably does not resolve in this build, in line with the calendar style code. On rotation or another configuration change it should still re-read the content height from actionBarStyle.

In onConfigurationChanged, the container obtains the ActionBar styleable attributes through R.attr.actionBarStyle. It calls setContentHeight with getLayoutDimension, using 0 as the default, and then recycles the array. The problem is the index. It uses R.styleable.ActionBar_height, and the calendar style code is dropping its named MaterialCalendar index constants at the same time. That suggests these named index fields probably cannot be relied on here. I'll pass the positional index 13 directly and keep the 0 fallback and the recycle unchanged. I'll also say in the comment that the index is 13, so it is clear where the number comes from.

Another option is to obtain a one-element array holding only the height attribute. That would avoid depending on positions, but it would make this reading differ from the styleable-array pattern used elsewhere. A literal index is fragile: it only works if the height entry really sits at position 13 in the ActionBar styleable array, so I still need to check that order. Other places in this class that read ActionBar_height probably need the same treatment. A test should change the configuration with an actionBarStyle that sets a known height and check the new content height. It should also check that a style with no height gives 0.